Tests that check whether a message was logged each repeat their own loop over Robolectric's captured log items, and the loops disagree: some compare the whole message, others only its start. I want one shared way for any test to ask whether a given text was logged under a tag.

The activate-error test in GalraTroChanneAPITest turns off the settings error, sets the sdk type to null, starts the game, and then walks ShadowLog.getLogsForTag("ZKUnionSDK"), ORing an exact equals check on "activate 数据解释错误～" into a flag. AppStartTest has a private static logged(tag, text) that does the same walk but returns on the first item whose msg starts with the text. I plan to move that helper into SdkTestCase as a public static method, carrying the ShadowLog import with it. It then works for every subclass and keeps its prefix semantics, which also suits messages that end in variable detail. Other test bases probably build on SdkTestCase too. I still need to confirm that UnionTestCase does, so the activate test can call logged directly.

Switching that test from equals to startsWith loosens it a little. Any message that begins with the error text now counts. That text is specific enough that this should not hide a regression. Once the loop is gone, the ShadowLog import in GalraTroChanneAPITest is unused, and the private copy in AppStartTest has to go so its calls resolve to the inherited helper. The existing assertions in both test classes should still pass unchanged, which is the check that the shared helper behaves as the old code did.